The private-messages screen still depends on the older account, HTTP, JSON, logging and string helpers and on the old private-message model. The rest of the app is being moved onto one shared set of helpers and models, so this screen keeps a second, parallel set alive and risks drifting from it. Please move this screen onto the shared helpers and the shared message model. Listing, paging, deleting a conversation and removing the deleted row must all behave exactly as they do now. Nothing visible to the user should change.

This screen loads private messages page by page and lets the user delete a conversation. Everything it needs goes through helpers that the rest of the code is leaving behind. AccountUtil supplies the access token and the signed-in user id. StringUtil does the empty checks and builds the API url. HttpHelper.requestString fetches the list. JsonHelper reads fields and arrays. LogUtil writes the debug output. PrivateMessage is the model for each row. Other screens are switching to SettingsPrefs, HttpUtil, JsonUtil, Logger and ApiUtils, and their models use a parse method. Until this screen switches as well, the old classes cannot go away.

I will keep this a straight substitution with no change in logic. The reason is that this file has several subtle behaviours that should carry over unchanged. In deleteMessage, the user_id sent is the other party's id only when otherUserId differs from the signed-in id. A 200 reply with message "succ" posts 2313. Any other status posts 592263. The list loader advances the page even when the array comes back empty. The removal loop assumes that list positions match message indices with no header views, and it stops after the first match. Every condition, request parameter and handler code stays as it is. Only the class and method name that provide each call change.

The mapping is mostly one to one. SettingsPrefs.getAccessToken and getUserId replace the AccountUtil calls. ApiUtils.isEmpty and ApiUtils.buildUrl replace StringUtil.isEmpty and buildApiUrl. JsonUtil.getString stays the same, and JsonUtil.getJsonArray replaces getArray. HttpUtil.requestString takes the same four arguments. Message2.parse replaces PrivateMessage.fromJson, and the ArrayList, the selectedMessage field and the cast in the removal loop all become Message2. There is one spot where the shape of a call changes. LogUtil.print took a single string, and it becomes Logger.log with one argument, while the other log calls pass a tag and a message. I still need to confirm that Logger has a one-argument log overload. I also need to check that it writes somewhere reasonable and does not treat that string as a tag.

The riskiest edge is the cast in the removal loop. If MessageAdapter still hands out PrivateMessage items, the cast to Message2 throws. The surrounding try would probably swallow that, so the deleted row would quietly stay on screen. I need to check that the adapter's item type moves to Message2 at the same time. I also need to check that Message2 exposes the sender and recipient fields that the match compares. Message2.parse should read the same JSON keys as PrivateMessage.fromJson. Otherwise the rows will render differently or the match will fail.

Outside this file, the adapter and any code that starts this screen with a PrivateMessage need the same move. Other activities are already switching imports to the helper package versions of JsonUtil, ApiUtils and HttpUtil. Once nothing references the old helpers and PrivateMessage, they can be removed. I should search the project before deleting any of them.

A test should pin down several things. One is the user_id choice in deleteMessage, for a conversation the user started and for one they did not. Another is that a 200 reply with message "succ" posts 2313 and a non-200 reply posts 592263. A third is that parsing a "private_msg" array adds one Message2 per element, and that an empty array still advances the page. The last is that deleting a conversation removes exactly the first matching row from the list.